In the correction screen, the listener that makes the seven separate radio buttons (rb1 through rb7) mutually exclusive has a misspelled, misleading name. It suggests it handles two buttons, but it is shared across all seven. Please give it a correctly spelled name that says what it does. This keeps the code readable for whoever next touches this selection logic. Behaviour should not change.

Right now a single CompoundButton.OnCheckedChangeListener is built in the setup method and attached to rb1 through rb7. Per the comment above it, checking one button unchecks the others. The unchecking fires the listener again with isChecked false, which does nothing, so there is no loop. The variable is called twoRbChanageListener. "Chanage" is a typo, and "two" is wrong, because seven buttons share the listener. Probably the name dates from a time when only two buttons existed. That is misleading when reading the code, so I'll rename it to exclusiveCheckListener, which names its purpose rather than a button count that could change again.

This is a rename of a local variable only. The anonymous class body stays as it is, and so does the order of the setOnCheckedChangeListener calls. Every reference is inside this method, so I only need to update the seven assignments next to it. I'll check whether any other files carry the same typo and need the same fix. A test isn't strictly needed for a pure rename. If one exists or gets written, it should confirm that checking any one of the seven buttons leaves exactly that one checked, and that unchecking doesn't bounce back into a loop.